SearchApi is still a Java interface that is hard to read and maintain. Its endpoint annotations, response wrapper and continuation parameter all use unclear short names, so nothing in the file says what HTTP method, path binding or query binding each parameter uses. Kotlin callers have to deal with an explicit trailing continuation. I want the interface rewritten as an idiomatic Kotlin Retrofit interface with suspending calls and readable annotations, in line with the sibling API interfaces. Every path, query key, encoded flag, header, parameter order and optional/required distinction must stay as it is, so requests on the wire do not change.

Today each method in SearchApi returns a bare Object. The last parameter is typed as d_2 of a P_2 of the DTO. The annotations f_2, s_2, t_2 and k stand for the GET, path, query and headers roles, but the names themselves do not say so. The arrangement works as a suspending Retrofit call seen from the Java side, yet anyone reading it has to map these names in their head. Kotlin code calling it has to fight the continuation parameter. EventApi, NotificationApi and ParentChildrenApi are moving to Kotlin with plain retrofit2 annotations in the same effort, so SearchApi should match them.

I'll make it a Kotlin interface. Each method becomes a suspend fun returning retrofit2.Response of the same DTO, and the explicit continuation parameter goes away. The two lite endpoints keep List as the body type. I could keep the file in Java and only swap in readable annotation names, but that leaves the awkward continuation signature, and callers going through coroutines would gain nothing. A suspend fun is what that signature already means.

Nullability is where this can go wrong. The doc comments rely on the boxed-versus-primitive difference, so I'll map each kind carefully. Every String query parameter and every boxed Integer or Boolean becomes nullable: geometry, all the list filters, the datetime keys, opt, and the boxed isAddressNull, hasMapAllowed and page in getMobileProfiles. Every Java primitive becomes a non-null Kotlin type. That covers x and y as Double, the address and map flags in getKilometersToNearestUser and getUsersLite, and imageTransform in getFilteredEvents and getEventsLite. The existing comments then still hold as written. Retrofit drops null query values, so callers who pass null still get the key left out of the request. I won't add default arguments. That would change how call sites read. It also matters for getFilteredEvents: its comment warns that its order differs from EventApi.searchEvents, so the order and count of parameters must stay exactly the same.

I have to carry the bindings across one for one. The path variable spelling differs between methods: user_id in getMobileProfiles, getFilteredEvents and both lite calls, and userId in the two kilometers calls. The encoded flag goes only on geometry, opt and the three datetime keys, and not on the list filters. The Content-Type header stays only on getUsersLite and getEventsLite. The paths keep their /v2/ prefix or lack of it exactly as they are, including the plain /mobile/ path on getKilometersToNearestEvent.

Beyond this file, every caller needs a look. Kotlin callers probably already treat these methods as suspending and need only small fixes, such as type changes where a nullable or non-null mismatch appears. A Java caller that built a continuation by hand would break and has to move to Kotlin or a coroutine bridge. Any code that unwrapped the old P_2 wrapper has to use retrofit2.Response, and that depends on the Retrofit setup in the other files changing at the same time.

A test against a mock HTTP server should pin the wire format for each method. It should check that the path segments are filled into the correct placeholder, that null optional filters are left out of the query string, and that encoded values such as geometry and the datetime strings arrive without being escaped again while the list filters are still escaped. It should also check that primitive flags and coordinates always appear, that imageTransform is always sent, and that only the two lite calls carry the Content-Type header.